The danmaku send panel no longer meets the full send-view contract the other input panels follow. The presenter cannot give it an error, a draft, or an event. Errors should appear in the input like in the other panels, drafts should appear as the input's hint, and a received event should bring the panel up.

DanmakuSendPanel implements SendDanmakuView, and the contract now probably includes showError, setDraftText, showLoading, showSendResult and onEventReceived. BaseInputPanel is also getting an empty showTip, so the interface is growing. Until the panel overrides these, it either does not compile or quietly drops what the presenter sends.

I want the panel to behave like the other input panels. So showError goes through the existing setHintText, and the error takes the input's place. setDraftText puts the draft on mInput as a hint, not as real text, so the user's typing stays untouched. onEventReceived calls show() whatever the event code or flags are. That is deliberately simple, though it may need to filter by event later. This panel has no loading or send-result UI yet, so showLoading and showSendResult stay empty rather than inventing new UI. A test should check three things: an error ends up in the hint through setHintText, a draft sets mInput's hint, and any received event opens the popup.